SearchResultsContent still relies on project-local helper classes for work the standard Kotlin and Compose libraries already do: `checks.Preconditions` for the weight precondition error, `math.MathUtils` for clamping, and `reflect.FunctionRef` for bound function references. Other screens are being moved to the library equivalents, and this file should match them. Keeping duplicate helpers means two implementations of the same behavior that can drift apart, and it makes the code harder to read for anyone who knows the standard APIs. Behavior must stay exactly the same: the same weight, the same error message, and the same remembered click actions.

This composable uses three local helpers. It calls `Preconditions.throwIllegalArgument` inside a guard on the constant weight 1.0F. That guard can never fire, but it documents the rule that weight must be greater than zero. It passes `MathUtils.coerceAtMost(1.0F, Float.MAX_VALUE)` into `WeightModifier`. In two places it casts a remembered value to `FunctionRef` before casting it again to `Function0` as a click target. Each of these has a direct counterpart in a library: `InlineClassHelperKt.throwIllegalArgumentException` from Compose foundation's layout internals, `RangesKt.coerceAtMost` from kotlin.ranges, and `kotlin.jvm.internal.FunctionReferenceImpl`. I'll switch the imports and the call sites and leave the control flow and the message string as they are.

The reference cast is the part that needs care. The remembered value is built somewhere else, probably as a `SwitchInvokeLambda` or something like it. That class is moving to extend `FunctionReferenceImpl`, whose constructor takes its arguments in a different order (arity, receiver, owner, name, signature, flags). If this file cast to the new type while the cached object still extended the old one, the result would be a ClassCastException at runtime, not a compile error. So the change here has to land together with the change to that base class. I should also check that every other cast to `reflect.FunctionRef` in the project is updated at the same time before that helper is deleted. I'm using the Java-callable `RangesKt` and `InlineClassHelperKt` forms rather than Kotlin extension syntax because this file is Java. The Kotlin screens use `coerceAtMost` and a plain `throw`.

Clamping 1.0F against Float.MAX_VALUE still gives 1.0F, so the weight is unchanged. A test should compose the search results and check two things: the weighted row still fills the remaining width, and both remembered click targets still resolve to invocable `Function0` instances that trigger their actions. It should also confirm that casting the cached value does not throw.